When the order sheet opens before the logged-in user has been loaded, it does not bail out the way it does for a missing contract, SKU list or account. The code after the guard dereferences the user, so it can crash. It should instead close with the usual "信息获取失败，请稍后重试" notice.

In CreateOrderDialog the early guard finishes the activity and shows "信息获取失败，请稍后重试" when contractInfo, skuInfos (null or empty) or accountInfo is missing. The comment there says every missing piece must close the screen before the views are wired, because the code below dereferences all of them. The user reference is probably read from UserManager next to the others, but the guard never checks it. So a null user gets through and the setup code crashes. The fix is to add user == null to the same condition. That keeps one exit path and one message, which is simpler than a separate branch with its own wording, and it matches the intent the comment already states.

For the test in CreateOrderDialogTest, I build the usual intent with open("1000", NORMAL). Then I clear UserManager's private "user" field by reflection, since there is probably no public way to unset it. After setting up the activity with Robolectric, the test asserts that it is finishing and that the latest toast is that exact message.